AssetsManager no longer builds against the rest of the project. It still refers to names the surrounding code no longer provides: the old asset cache and DAO types, the dependency field that held the cache, the marker-tap tracker's old field names, the old loader and callback classes for the cache load, the unnamed regex and logging-interceptor members, and a leftover HTTP client factory field. The file should compile and use the current names while keeping its behaviour: clearing assets on a user-token change, loading cached data, and opening the assets web socket.

Today, when the user token changes, AssetsManager stops the socket and takes the cache from dependencies.assetStore.cache. It removes "bckspn_usertoken" from that cache's preferences with commit(), so the write is synchronous and the token is gone before any table is cleared. It then runs the DAO's clear statements and its clear() and clearOther() methods. When the socket starts, the code loads cached data with three loader functions run in parallel, rewrites the server URL from https:// to wss:// and http:// to ws://, builds an OkHttp client with a logging interceptor at BODY level, and creates the AssetsWebSocketClient. The logic is sound. The file just points at members that probably no longer exist under those names.

The repository that holds the cache is now reached through dependencies.assetRepository.second. I cast that value to AssetDataSource. Its extra field holds the SharedPreferences and its source field holds the DAO, which I treat as AssetConverterHolder. I keep the same order: commit() the token removal first, then run the clear statements with the same acquire and release pattern. The commit-before-clear comment still holds and has to stay true. These casts fail at runtime if the repository's second element or the extra field ever holds something else, so I should confirm where assetRepository is wired up. A mistake there would turn a build error into a crash on logout or account switch. For the marker-tap tracker, I only switch to its current field names, component and mapFragment. The null check and the fragment-loading branch stay as they are.

For cache loading, I replace the old unnamed function classes with LoadAssetsFunction, LoadZonesFunction, LoadZoneAlarmsFunction, ReloadCachedLists and LoadCacheDataFailureLogger.INSTANCE. The call changes from parallelSucceedOrFail to parallel. I need to check that parallel has the same contract: it should run every loader, call the failure logger if any loader fails, and call onComplete only when all of them succeed. If it behaves differently, for example by calling onComplete even after a failure, then the cached-list reload changes behaviour without any error to show it. I could keep calling the old name if it still existed, but the rest of the project has probably moved to parallel, so it is cleaner to use it after checking it.

For the URL rewrite, Regex.replace is the readable name of the method the code already calls. The order does not matter here: "http://" never matches inside "https://", so each scheme is rewritten only by its own branch. Nothing about the order changes.

For the logging interceptor, I use LoggingInterceptor with its level field, set to HttpLoggingInterceptor.Level.BODY, and import the outer class instead of the $Level form. I also drop the unused local that read HttpClientFactory.state. Its value was never used. The only side effect of that read might be loading that class, and it is probably nothing the client builder depends on, but I should check that before removing it.

Tests should cover four things. After a token change, the stored token is gone and both sets of tables are empty, even if clearing fails partway through. "https://x" becomes "wss://x" and "http://x" becomes "ws://x". The client's interceptor logs at BODY level. And onComplete does not run when one of the three loaders fails.